The attendance calendar crashes when an attendance detail has an empty colour value. The code builds "#" with nothing after it and tries to parse that as a colour for the cell border. Days without a colour should still draw, using the default border, instead of bringing the screen down.

When a cell gets its background, the code loads the layered border drawable and finds the `itemId_myattendance_others` gradient layer. It then calls `setStroke` with `Color.parseColor("#" + detail.getColor())` every time. When `getColor()` returns an empty string, `parseColor` receives just "#", which is an unknown colour and throws. That happens before the text-colour step. The text-colour step, a few lines later, already checks `!detail.getColor().equals("")` before parsing. So the stroke call is the only unguarded parse here.

The fix is to give the stroke call the same empty-string check. With no colour, the layer keeps whatever stroke the drawable resource defines. I am not pulling the colour into one parsed variable for both uses, because that would change more lines than needed. A null colour would still fail, as it already does in the existing text check, and that probably needs a look. A test should render a detail with an empty colour and confirm there is no exception and the default background is set.